The resume profile header cell no longer builds against the current cells framework and shared UI helpers. The neighbouring profile cells already follow the framework's new shape: the layout id, the bind hook and the view-binding holder are exposed differently, and the click-throttle, background-tint, colour and dimension helpers have moved or been renamed. The header should compile again and behave exactly as it does now. That covers the photo, the name, the phone warning, the title and the menu and share buttons, plus the registration of sensitive views with UserX. It matters because the profile screen cannot ship while this cell is broken.

Right now `ProfileHeaderCell` overrides `layoutId` as a property getter and does its work in `bind(viewHolder, payloads)`. It reads and stores its `ProfileHeaderBinding` through `holder.getBinding()` and `holder.setBinding(it)` on `ViewBindingHolder`. Clicks go through `throttleClick`, and the title's background goes through `setBackgroundTintColor`. Icon tints come from `colors.DesignColors.iconTint`, and `dpToPxInt` is imported from `dimens`. The same binding lookup appears in `onViewAttachedToWindow`, where the photo and name views are handed to `UserX.addSensitiveView`.

The cell broke because `BaseCell` and its helpers changed shape. In the sibling `ProfileEmptyInfoContainerCell` the same move is happening. The layout id becomes an overridden `getLayoutId()` function and `bind` becomes `onBindViewHolder`. The holder's binding becomes a plain read/write `binding` property, and the disabled-state helper moves to `viewutils.setDisabled`. The newer cells, `ProfileInfoCell` and `ProfileProgressContainerCell`, are written against `getLayoutId()` and `onBindViewHolder` from the start, and `ProfileInfoCell` uses `viewThrottle`. So the header has to follow the same API, not keep a private adapter to the old one.

The changes are mostly mechanical. I override `getLayoutId()` returning `ResumeProfileLayoutIds.viewItemProfileHeader` and rename the bind hook. In both binding lookups I switch to `holder.binding` and assign `holder.binding = it`. Every `throttleClick` becomes `viewThrottle`, and `setBackgroundTintColor` becomes `setBackgroundTint`. I import `dpToPxInt` from `ui.dimens`. For the colours, the replacement is `theme.ThemeAttrs`. I could rename each `DesignColors.iconTint` use, but importing `ThemeAttrs as DesignColors` leaves the two `setIconTint` calls untouched and keeps the change small. I still need to confirm that `ThemeAttrs` has an `iconTint` member that `setIconTint` accepts in the same form as before.

The risky spot is `setBackgroundTint(titleBackgroundColor)`. The old helper's name said it takes a colour. I need to check whether the new one takes a resolved colour int or a theme attribute, and make sure `titleBackgroundColor` is the kind of value it expects. Otherwise the title tints wrong without any build error. I also want to check that `viewThrottle` replaces the listener on each call rather than stacking them. The binding code sets listeners on every bind so they capture this cell's `actionListener` and `resumeId`, not those of the cell the holder last showed.

The behaviour has to stay the same. The binding is cached on the holder and bound lazily on first use, whether attach or bind comes first. The warning's visibility follows `useWarning`, and its handler is set only when it is shown. The title keeps a plain `setOnClickListener`, while the photo, menu, share and warning are throttled. The UserX registration still runs on every attach so recycled views are registered again. Other cells in this module may also need the same migration, and `ProfileEmptyInfoContainerCell` now overrides `isDisabled`, so the base class probably declares it. That needs a look, but this cell has no disabled state.

A test should bind one holder with a first cell, then rebind it with a second cell that has a different `resumeId` and listener. Clicking the photo, menu and share buttons must reach only the second listener with the second id. The binding object must be the same instance across both binds. With `useWarning` false the warning is gone, and with it true a tap sends `OPEN_PHONE_VERIFICATION`. The title's background tint should match `titleBackgroundColor`. It is also worth asserting that `getLayoutId()` returns the header layout, and that attaching before the first bind still leaves a usable cached binding.